In portrait mode, the first zoom step from an unzoomed page only reaches one third of the maximum portrait zoom. That is too small to read comfortably, so users have to step again. The first step from the unzoomed state should go straight to two thirds of the maximum.

In the portrait branch of the zoom-stepping logic, an unzoomed page (scaleFactor exactly 1) jumps to MAX_SCALE_FACTOR_PORTRAIT / 3 and marks the page as zoomed through PageOverlayManager. A scale at or above that first stop but below 2 * MAX_SCALE_FACTOR_PORTRAIT / 3 falls into the next branch, which probably advances to the two-thirds stop. The fix is to make the unzoomed case target the two-thirds stop directly and still call setPageZoomed(true). I want to keep the one-third branch, because the comment says a scale left between stops by a pinch snaps to the next stop. A pinched scale in that range still needs somewhere to go.

I should check what the branch for scales at or above two thirds does. A second step from the new first stop now lands there, and it should probably go to the maximum or back to 1, not loop. The landscape path also needs a look to decide whether it should behave the same way. A test should check that one step from scale 1 in portrait gives 2 * MAX_SCALE_FACTOR_PORTRAIT / 3 and sets the page as zoomed. It should also check that a pinched value between the first two stops still snaps forward.